The BLE scanner misbehaves when its filter list is changed from more than one thread. Adding a filter, removing one by MAC address, or resetting all filters can happen at the same moment a scan is being started. When it does, the list handed to the platform can be corrupted, or iterating it can throw. The scanner also crashes on scan results that carry no scan record. Filter edits and scan restarts should be able to run together without corrupting state, and results without a scan record should still be reported instead of crashing.

Today `filters` is a plain collection that `addFilter`, `resetFilters` and the remove-by-MAC path change directly. Each of them then calls `restartScan`. The start path passes that same live `filters` object to `scanner.startScan`. So one thread can be adding or clearing while another is walking the list with an iterator, or while the platform is reading it during `startScan`. That is the usual way to get a ConcurrentModificationException or a torn list. Probably these calls come from different threads, such as UI code plus a Bluetooth or worker thread, but that still needs a check at the call sites.

I will guard every access to `filters` by synchronizing on the list itself. That covers the add, the clear, and the iterator loop that removes the first matching address and then breaks. In the start path I copy the list into a new ArrayList while holding the lock and give that snapshot to `startScan`. After that, the platform never holds a reference to the list we keep changing. I keep `restartScan()` outside the lock on purpose, so the lock is never held while calling into the Bluetooth stack. The lock only protects the list; it does not order the restarts. Two concurrent restarts can each take a snapshot, and the last one to reach `startScan` wins. Another option is a concurrent list type such as CopyOnWriteArrayList. That would mean changing the field's declaration and checking how other code uses it. Explicit locks plus a copy keep the change local and keep the remove-first-match loop atomic.

Separately, `onScanResult` calls `result.getScanRecord().getBytes()` with no null check. A result without a record throws. I will pass null for the bytes in that case and still forward the record, which is itself null. `onScanResultReceived` and its overrides then have to accept null bytes, which needs a look. A test should edit filters from several threads while scans restart and expect no exception. Another test should feed a ScanResult with a null record and confirm the callback still fires with null bytes.